The hero, name-table and achievement code uses names that say the wrong thing, and the menu screen reads through them. `bagPage` actually holds the quick-slot page. `pendingEvents` holds pets deposited in storage. `swapEquip` only previews an equip and leaves the stats alone. `getBuildCost` returns attribute bonuses. `TextConfig.itemNames` is indexed by kind. `Achievements.counter` is the number of achievements. `party` holds buffs.

Anyone reading the menu code is misled about what it does. Please give these names that match what they hold or do, with no change in behaviour.

The menu screen is a heavy consumer of these names, and reading it today is confusing. In the pet storage screen, depositing a pet calls `player.pendingEvents.addElement` and withdrawing calls `removeElement`, so pets look like queued events. The equip flow sets `entries = player.swapEquip(...)` every time the target slot changes. The name suggests the item is swapped in, yet the comments and tests say this is only a preview and `equipItem` does the real work. The pose menu writes `player.bagPage` and sets `refreshFlag`, but the tests describe this as key 0 turning the quick-slot page. The buff strip at the top iterates `Game.hero.party` and pulls `Buff` objects out of it. Monster names in the bestiary, the pet header and the target bar come from `TextConfig.itemNames`, indexed by `stats[13]` or a bestiary id, and that table is documented as "Names by kind".

So the cause is simply that the names no longer match their meaning, and the fix is a rename. I will not add aliases or wrapper methods that keep the old names alive. Those would keep the misleading identifiers callable and double the surface for no gain. This is one codebase, and every caller can move in the same step.

The new names follow what each item is. The field becomes `quickSlotPage` and the vector becomes `storedPets`. The preview method becomes `previewEquip` and the recipe getter becomes `getAttributeBonuses`. The name table becomes `kindNames`, the achievement size becomes `Achievements.count`, and the buff array becomes `buffs`. In the same pass I am renaming a few Hero methods whose names were wrong in the same way, such as `setPose` to `loadTemplate` and `refreshCombatStat` to `refreshStepLength`. Those mostly affect other files, so here I only need to track the ones the menu touches.

Several places outside the menu must follow. Hero declares most of these fields and methods. The `buffs` array is probably declared on the actor base, and that needs a look. TextConfig declares the name table, and the Achievements class declares the count. Game initialises the achievement count and uses it for panel paging, and it also calls `loadTemplate` when spawning actors. The tests reference `bagPage`, `swapEquip` and `pendingEvents` directly as public members, so they have to be updated too or they will not compile.

There is one edge case with comments. Comments that name the old identifier must change with it; the deposit comment, for instance, mentions `pendingEvents`. Prose such as "the hero's bag page" is not an identifier and will not break anything, but it is worth a later tidy-up. Since nothing should change at runtime, I also want to avoid touching any indexing expression while renaming, like `17 + itemIndex` or `scrollPage * 8`.

The tests should show that behaviour is unchanged under the new names. A preview must still leave `stats[5]` untouched, and equipping afterwards must add exactly the previewed delta. Key 0 and the touch rect must still advance `quickSlotPage` and set `refreshFlag`. A popup tap or pause must still leave the page at 0. Depositing a non-active pet must put it at `storedPets.elementAt(0)` and clear its slot. Depositing the active pet must still show hint 16. Withdrawing must empty `storedPets` and return the pet whole.